In SysUtils' directory sync, the local variable named relPath holds the full normalized path of a file, not a relative one. The relative key is the separate fileName. The misleading name makes the source and target passes harder to read and maintain, so it should be renamed to say what it holds.

In both the source pass and the target-cleanup pass, each file's path is taken from f.getPath() and its backslashes are turned into forward slashes. The result goes into a variable called relPath. That string is still the full path, prefix included. The real relative key comes next, when fileName strips sourceBase or targetBase with substring. The comment even calls fileName the relative key, so a reader meets two "relative" things and could take the wrong one as the latestFiles key. I'm renaming relPath to path in both places so the names match what they hold.

This is a rename only. The replaceAll normalization, the substring offsets, the latestFiles.add and contains calls and the comment all stay the same. No behavior changes. The rename covers only these two local scopes, so nothing outside them needs an edit. Existing sync tests with nested files and deletions should pass unchanged. That includes Windows-style separators.